In the AP network-config flow, the third parameter of the `onWIFI_CONFIG_OK` override in `ApConfigMainActivity` is named `TestPre`. The name does not say what the value is, yet it is passed as the product identifier in the success analytics events. It should get a name that says what it carries, so readers stop guessing. Behavior must not change.

In the `onWIFI_CONFIG_OK` override, the `deviceJid` parameter is assigned to `jid`, and `TestPre` goes straight into `BigdataManager.send` for "NETWORK_OPERATION_SUCCESS" and into `sendWifi` for "ROBOT_WIFI_CONFIGING_RESULT", next to `deviceNo`. The other `sendWifi` call in this flow passes a device-type value in that second slot, so `TestPre` is probably a product key. It is unclear where the name `TestPre` came from. I'm renaming it to `productKey`. It is only a parameter name, so the listener interface, any other implementations and all callers keep working. The early return when `fragmentNow` isn't `ApNetworkDeviceScanFragment` stays as it is.

This goes with the same kind of cleanup elsewhere: `moteNo` becomes `robotNo` in `pushNetConfigLog`, the `THIS`/`THIS2` listeners become `okListener`/`cancelListener`, and `muti` becomes `knownClickListener`. None of these change runtime behavior. A test should still confirm that both events are sent with the same arguments, in the same order, on every success, whichever page is showing.